The 我的召唤 screen, like the other paged message lists (谁看过我 in both forms, 系统消息), wires its list loading through a bulky anonymous class. That class repeats the same two overrides everywhere: fetch the page from the view model and pull the rows out of `content`. Only the view-model call really differs between screens. I want each screen's loading setup reduced to that one meaningful call, with the same rows and paging as now, so the screens are easier to read and keep consistent.

Today `initView` in `MyCallActivity` hands `setRefreshRecyclerNetConfig` an anonymous `RecyclerViewLoadNetConfig<BaseListData<MyCallBean>>`. Its `getNetObservable` ignores `pageIndex` and returns `mViewModel.getMyCallList(params)`. Its `getNetListData` returns `result.content`. The sibling activities carry the same block with only the bean and the view-model method changed. The `getNetListData` half is identical every time, so it probably belongs once on the interface as a default that reads `content`. That would leave `getNetObservable` as the single abstract method and make the config a functional interface. I still need to confirm the interface gets that change; without it the lambda will not compile.

With that in place, each screen can pass a lambda `(params, page) -> mViewModel.getMyCallList(params)`. I cast it to `RecyclerViewLoadNetConfig<BaseListData<MyCallBean>>` so the generic target type is explicit. The setter's parameter type probably does not pin the bean type down on its own, so a bare lambda would infer poorly. The `Observable`, `List` and `Map` imports then go unused and should go. Behaviour must not move: page index still unused, rows still from `content`, adapter and `firstLoad` untouched. A test should open each of these screens with a stubbed list response, let the first load run, and check that the rows in `content` appear and that tapping a row still opens the expected page.